Several Robolectric job tests each keep their own copy of the same activity-opening helper and the same after-test cleanup that destroys the activities they opened. The duplication is easy to let drift. Any other test built on the shared base that opens activities without that cleanup leaves them alive, still hooked into the shared EventBus and the Zoom SDK listeners. Every test class on the base should get opening and teardown of activities in one place.

Right now SelectPersonTest and SettingsTest each declare a list of ActivityController instances, a private generic open(type, intent) that builds the activity with Robolectric, calls setup and records the controller, and an @After method that destroys every recorded controller. Both extend JobTestBase, which already has an @After stopServer that shuts the server down. The reason the destroy step matters is that a live activity stays registered on the shared EventBus and with the SDK's listeners. If one test leaks activities, a later test can receive events meant for someone else. Keeping this per subclass means every new test class has to remember to copy it.

I'm moving the controllers list and open into JobTestBase, making open protected, and having stopServer destroy the controllers before it calls server.shutdown(). Doing it in that same method means JUnit ordering between a subclass @After and the base @After can't matter. Destroying first also means activities are gone before the server goes away. Both subclasses then drop their copies and the imports only those copies used: Activity, ArrayList, List, After, ActivityController, and in SettingsTest Robolectric. SelectPersonTest keeps Robolectric because it still uses it, for example for ServiceController. The existing tests should still pass unchanged and show no cross-test event leakage.